The advanced options screen opens its "AdvancedOptions" preferences file in many places: the initial read of the stored settings, every spinner and checkbox handler, and the website and filter-word saves. Each call passes the bare number 1 as the mode, so a reader cannot tell which mode the file uses without looking it up. Every one of these calls should state the mode by the framework's own name. Stored values, keys and behaviour must not change, because every read and write in the screen has to keep sharing the same file and the same keys.

Right now the activity gets its preferences through `getSharedPreferences("AdvancedOptions", 1)` in about two dozen places. The first is the read near the top that loads `searchbyexactword` and `filterwords` with their defaults of -1 and "0". The rest are writes. The file-type and language spinners store `filetypeselected` and `languageselected` on both the nonzero and zero position branches. The exact-word checkbox stores `searchbyexactword`. When a checkbox is cleared, the code resets a value to 0 or to "0". The website handler saves `websiteselected` once the dot check passes. The filter-word handlers store `parts` and `filterwords` for one to five parts. The comment above the first read says it plainly: every access uses the same name with the same mode, so they all share one set of keys.

The problem is readability, not behaviour. The literal 1 is a magic number. Anyone who reads a handler in isolation has to know the Context mode flags by heart to know what the file is opened with. With the same literal copied into so many blocks, nobody can tell whether a given call is deliberate or was pasted without thought.

Integer 1 is the value of the framework's `MODE_WORLD_READABLE`. So I will use that constant in every call, inherited through the activity's Context, and leave everything else in each call exactly as it is. This is the smallest change that makes the intent visible. I also considered pulling the name and mode into a single field or helper, since the code repeats itself so much. That would mean touching every handler's structure, and it is a bigger refactor than the need here. Naming the constant inline changes no control flow. Whether this mode is still the right one for the app's target platforms is a separate question. It needs its own look, and it is out of scope for a rename that keeps the value the same.

The one thing that matters most is consistency. The shared-keys guarantee depends on every call passing the same file name and the same mode. So I have to replace every occurrence, including the duplicated filter-word and website blocks further down and both branches of each spinner listener. I must not leave any call still passing 1. A mix would still behave the same, since the values are equal, but it would hide the intent again and invite drift later. After the edit I will search the file for any `getSharedPreferences` call that still passes a number. I will also check other files for calls that open "AdvancedOptions". Those probably need the same treatment so they match, but I still need to confirm that they exist.

No other logic changes. The keys, the defaults, the `apply()` calls, the toasts and the dot validation on the website field all stay as they are. Because the constant equals 1, the file on disk and its permissions should come out exactly as before.

A test should show that nothing changes for the user. It should set the file-type and language spinners, tick exact word, enter a website and a multi-word filter, restart the activity, and check that `filetypeselected`, `languageselected`, `searchbyexactword`, `websiteselected`, `parts` and `filterwords` read back with the values that were written. It should then clear each option and confirm that the reset values, 0 or "0", persist, so that a write in one handler is still visible to the read at startup.